Running a deployment tool as a separate program, in a JVM of its own as users run it, works only from within the importer's test. Other tests of the deployment tools need the same thing, so it should be available to every test that uses the metadata server fixture.

Today ServiceDeploymentImporterTest has its own static run method. It builds a java command from java.home and the current class path, appends the program class and its arguments, and merges stderr into stdout. It reads all of the output and returns the exit code and the output text in an Object array. The fixture already builds the connection arguments through args, and the test hands those straight to run. Other tests, such as MetadataServerTest, start programs with their own ProcessBuilder code, so the helper probably belongs next to args in MetadataServerFixture.

I am moving it there unchanged except for a narrower throws clause, IOException and InterruptedException, and it needs a java.io.File import. The output has to be read before waitFor so a full pipe cannot stall the child. The importer test then calls MetadataServerFixture.run and drops its own imports that are no longer used. A test should still check exit code 0 and report the output as the failure message.